An offline package's HTML page loads from disk, but the scripts and images next to it in the package do not. Those requests go to the network instead, so offline pages break. Every file in a local package, including images with their proper MIME type, should be served from disk.

Right now the web view client's shouldInterceptRequest serves the offline HTML page itself from the local file. Any other file:// resource falls through to the path that wraps the address in a RexxarNetworkInputStream, so the package's app.js or logo.png is never read from disk. Part of the cause is in CacheHelper.findCache. Any address containing "://" is sent to cacheFile, which looks up an MD5-named cache entry, so a full file:// address never resolves to the real file. Only a bare path without the scheme does. I will teach findCache to strip "file://" and read that file directly.

In the client, I will check file:// addresses against findCache before opening the network stream. When a file exists, I return it with the MIME type already guessed from the extension. That lets images come out as image/png. A missing file still returns null and falls back to the old path. The test should write a script and a four-byte PNG beside the page, then check the script's text, the image's MIME type and its byte length.